The data-binding classes, ShimmerPlaceholderBinding among them, override base-class methods that carry single-letter names: b, h, j, n and p. That makes the binding lifecycle hard to read and maintain. The overrides should use descriptive names that say what they do: executing bindings, reporting pending bindings, invalidating everything, reacting to field changes and requesting a rebind. They should behave exactly as before, and every binding class should follow the same naming.

ShimmerPlaceholderBinding extends IconBinding. Its constructor clears the view tags, stores itself under R.id.dataBinding, and calls j(). j() sets mDirtyFlags to 32 under a lock, then calls p(). h() reports whether mDirtyFlags is nonzero. b() reads the dirty flags under a lock, and n() always returns false. These letters map onto the usual data-binding lifecycle. b is executeBindings, h is hasPendingBindings, j is invalidateAll, p is requestRebind and n is onFieldChange. I am renaming them so each body stays the same and only the names and onFieldChange's parameter order change. The bit-32 full-refresh value stays as it is.

These are overrides, so the base binding class has to be renamed together with every sibling binding. ViewPagerOnlyBinding, ProgressBinding2, SettingPrivacyBinding and the others all change at the same time. Otherwise @Override stops compiling. onFieldChange also takes its parameters in the order localFieldId, Object, fieldId, so the base declaration has to match that order, and any callers in the base probably need to pass arguments in that order too. ConfirmDialogBinding5 has a comment that still says h() and b(), and it is worth updating. A test should check that construction leaves pending bindings true, and that executeBindings clears the flags.